In the dialogue screen, switching from one assistant (work assistant or AI answer assistant) to the other is meant to replace the first assistant's greeting with the new one. Today it simply deletes whatever row is last in the conversation. If the user has already chatted, that deletes a real message — the user's question or a reply — and leaves the old greeting in place. Switching assistants should remove only the previous assistant's greeting row, wherever it sits in the list, and never touch other messages.

In the type 2 and type 1 branches, when `AIDS` is already non-empty, the code calls `data.removeAt(data.size - 1)` before it appends the new greeting `MessageBean`. That works only if the greeting is still the last row. Once the user sends a message, or a reply comes in, the last row is real conversation. Switching assistants then deletes it, and the stale greeting stays in place. The fault is the guess that "last row" means "greeting".

I want to track the greeting directly. I'll add a nullable `greeting` field on the fragment. Each branch sets it to the item it just added to `data`. On the next switch, `data.removeAll { it === greeting }` deletes exactly that object. I use reference identity, not equality, because `MessageBean` may well compare by content. Two greetings with equal fields, or a user message that happens to match, must not be caught. I thought about storing an index, but indices go stale as messages are added, and there may be other paths that change `data`. An object reference doesn't have that problem. If `greeting` is null, for example because `AIDS` was set some other way before any greeting was made, `removeAll` just does nothing. `removeAt` would have deleted an unrelated row, or thrown on an empty list.

After the change, the rest of each branch is the same: set `AIDS`, build the item, call `updateData`, scroll, enable input. I should check whether anything else clears or reloads `data`, such as history loading or a conversation reset. If it does, it should probably reset `greeting` too, though a stale reference is harmless with identity removal. A test should cover this order: pick assistant A, send a message, switch to B. The user's message must remain, A's greeting must be gone, and exactly one greeting (B's) must be present. A second test should switch back and forth with no messages in between and confirm that only one greeting is ever present.